On the light details screen, the controls and the progress indicator react to the wrong status events. If an update arrives for a light group that has no sequence running, the buttons unlock even when another group is still swimming, setting or syncing. The mode icon also shows the USE value of whatever entity came last in an event, even when that entity is not the light being viewed. The buttons should stay locked while any light group is still running a sequence. The icon should reflect only the chosen light.

Right now the event handler takes the SWIM, SET and SYNC values of a light group entity. If any of them is "ON", it disables the buttons, shows progress and returns. Otherwise it re-enables the buttons and hides progress right away. That means a single idle group in an event unlocks the UI, even though some other group stored in the database may still be mid-sequence. Rather than tracking state per event, I'll add a small helper that goes through getDB().getAllLightGroups() and checks for "ON" in any of those three params. The unlock only happens when that check finds nothing. This relies on the database already holding the latest values when the event is handled, and I still need to confirm that ordering. Otherwise the unlock could lag by one update.

The USE handling has the same problem. Every entity with a valid light mode repaints the background, so the last one in the event wins. I'll add the condition that entity.getObjectName() equals chosenLight.getObjectName(). The early return when a group reports "ON" stays as it is, so later entities in that event are still skipped. Tests should cover three cases. An idle group event must not unlock while another stored group is ON. Buttons must unlock once every group is off. A USE value from a different entity must leave the icon unchanged.